The multi-field form request duplicates the single-field request's multipart setup: the same boundary, GBK headers, content type, 190-second zero-retry policy and part layout, all copied by hand. The two can drift apart. Make the multi-field request reuse the single-field format, so one definition governs both and the output stays the same.

SinglePostFormRequest builds one multipart part from mItem in a private getFormResult() and reads a private BOUNDARY. PostFormRequest extends StringRequest on its own and repeats that boundary string, the Charset and Accept-Encoding headers, getBodyContentType and the retry policy. Its getFormResult loops over mItems with the same part layout: delimiter line, Content-Disposition name, blank line, value. I'd rather have PostFormRequest extend SinglePostFormRequest<String> than pull the shared code into a helper. Then headers, content type and retry come along without further work.

For that, getFormResult needs to take the FormText as a parameter and become package-visible. BOUNDARY needs to be package-visible too, so the subclass can write the closing delimiter after its loop. The single request calls getFormResult(mItem). PostFormRequest passes null as its item because it overrides getBody(). A test should show that a multi-item body is byte-for-byte what it was before: one part per item, in list order, then the closing delimiter.